The UI code calls shared helpers through short, meaningless names such as si1.k, si1.g and cv1.q. That makes it hard to see what a call does: turn a packed ARGB constant into a colour, draw a rounded card around a composable, or record a composition key hash. Reviewers and new contributors have to jump into each helper to understand even a simple glow-colour switch or card layout. I want these shared helpers to have descriptive names and every call site updated, so the code reads clearly. Rendering and layout must stay exactly the same.

In this block the glow switch maps the colour keys "sky", "gold", "mint", "pink" and "grape" to a bs value. Each value comes from si1.k applied to a long ARGB literal. The session area draws its content through si1.g, with a 20-dp shape from yc2.a, a composable lambda from u30.I, and the flags 196608 with 25 or 29. The column setup calls cv1.q between the b33.j setters. The names hide what each helper is for: si1 mixes colour conversion and the card composable, and cv1 mixes key-hash bookkeeping with string formatting used elsewhere, for example in a toString.

I plan to split by responsibility, not just rename each holder class. Colour conversion becomes ColorMath.fromArgb and the card becomes Cards.card. For cv1, the hash setter becomes CompositionHelper.setHash and the string helpers go to StringFormat, as startFormat and finish. Renaming si1 as one class would keep unrelated helpers together, and the call sites would still read poorly. The signatures do not change: same argument order, same composer and changed/default flags, same group keys such as 1388808993. That keeps composition behaviour unchanged.

Every caller has to move with the helpers. That includes the status colour pairs in ComposeSupport, its label card, the column hash call in ComposeBehaviorContent, and the toString in UpdateProfileRequest, whose import changes too. Other files probably reference these helpers as well, so I still need to search the whole project for leftover si1 or cv1 references before I delete the old classes. Any other helpers still living on si1 or cv1 need a look before those classes are removed. For tests, I would pin down that fromArgb returns the same packed value as before for the literals used here. I would also check that the glow switch still yields the same bs for each key, and that UpdateProfileRequest.toString produces the same text.